A few helpers in the ARouter utility class have vague parameter names: `obj` for extras and the inject target, and `i` for the main-screen tab index. In IDE hints and call sites these names say nothing about what the argument is. They should be renamed to describe their role. Behaviour must stay exactly the same.

The two `normalRoute` overloads take a `Serializable obj` or a `Parcelable obj` and pass it to `withSerializable`/`withParcelable` under the given key. `navigateToMain(int i)` puts `i` into the "POSITION" extra of "/main/mainActivity". `inject(Object obj)` hands `obj` to `ARouter.getInstance().inject`, which its comment describes as filling the object's injected fields from its extras. The names `obj` and `i` hide that these are an extra's value, a tab position and an injection target. I'll rename them to `value`, `position` and `target`. These fit the key/value pairing, the "POSITION" extra key and the inject semantics.

Only parameter names change. Signatures, overload resolution, the "POSITION" key, the route path and the navigation calls all stay as they are. Java callers pass arguments by position, so no call sites need edits. I'm keeping this to a rename and not restructuring the helpers. There's no new behaviour to test; the project just needs to compile, and existing navigation should work as before.